When the app runs against a test environment, the STUN public-address discovery still queries the fixed list of public servers (Google, ekiga and others), while the HTTP traffic can already be pointed elsewhere. A run should be able to name a single STUN server, set with the cambista.stun system property as host:port, and have discovery ask only that server. Without the property, behaviour stays the same.

StunClient holds stunServers as a static array that is built when the class loads. discoverPublicAddress walks that array in order, and the first server that answers with a mapped address wins. Nothing in the run can redirect it. The project now gives every run override to ApiClient: serverUrl rewrites HTTP addresses, and stunServer() returns the InetSocketAddress named by cambista.stun, or null. I want discovery to go through the same switch, so a run against a local STUN responder never reaches the public servers.

I could keep the static array and patch it once, but that would freeze the property's value at class-init time. So I'm turning stunServers into a method that reads ApiClient.stunServer() on each discovery. When a server is named, it returns a one-element array. Otherwise it returns the existing list in the same order. The loop's per-server error handling stays as it is, so if the named server fails, the call ends the same way it does when every listed server fails, and nothing falls back to the public list. stunServer() splits on the last colon and parses the port, so a malformed value probably throws rather than being ignored. A test should set cambista.stun and check that only that address is contacted, then clear it and check that the full list is used in its original order.